The comment row holder calls the shared helpers for display names, image URL checks and debounced clicks in its own style: as extension calls, with the click interval sometimes left implicit. Other comment and notice holders, and a Java dialog, are moving to one form, where each helper is reached through the class that owns it and called with its target as an ordinary argument. This holder should follow that form so the comment code reads and builds the same way everywhere. Every click interval should be stated at the call site. Behaviour must not change: the same text, the same hidden stickers, and the same tap throttling.

Right now this holder imports `getDisplayName`, `hasValidUrl` and `setDebouncedClickListener` as plain top-level names and uses them as extensions. Four places use the click helper. The row itself opens the comment permission link taken from `stateViewModel.currentComment`. The avatar and the nickname both open the user's profile. The digg container handles likes with an explicit 500L interval. The first three rely on the helper's default interval. `hasValidUrl` decides whether the sticker view is hidden. `getDisplayName` feeds the nickname in `bindNickname`, in `resolveNickname` when reading from the user cache, and in `updateRemarkName` when a remark name arrives.

The holders next to this one, `BaseLevelCommentHolder` and `BaseNoticeViewHolder`, are being rewritten to import these helpers through their owning classes (`UserStructUtilsKt`, `ImageModelUtilsKt`, `ViewClickKt`) and to pass the receiver as the first argument. Java code such as `PrivacyPolicyDialog` already reaches the click helper through `ViewClickKt`. If this holder kept the old form, the comment module would mix two ways of calling the same utilities, and it would diverge from its sibling. So I am moving it to the same form rather than leaving it alone or adding wrappers.

For the click listeners, I pass 300L for the row, the avatar and the nickname, and keep 500L for digg. The siblings use the same values: 300L for ordinary taps and 500 for the like area. Writing the number down keeps each call self-describing. It means I am trusting that 300L is what the helper's default was. I still need to confirm that in the helper, because otherwise the plain taps would quietly change their throttle. The digg interval stays 500L exactly as before.

The nullable case needs care. In `resolveNickname`, `userCenter.getCacheUser` can return null, and the old safe-call made `displayName` null in that case. With a plain function I have to write `user?.let { getDisplayName(it) }`. That keeps null flowing into the `isNullOrEmpty` branch, which falls back to `defaultName`. `comment.user` and the `UserStruct` in `updateRemarkName` are non-null, so those calls convert directly. In `updateRemarkName`, `setTextIfChanged` is still used as an extension. `requestLayout` still runs only when the text actually changed. The sticker check becomes `hasValidUrl(stickerUrl)` with its negation unchanged, so an invalid URL still calls `setGone` and returns. `setGone`, `setTextIfChanged` and `setVisibleOrGone` keep their current imports. I am not touching them here.

Beyond this file, every other caller of these three helpers needs the same treatment, because they are all being reached through their owning classes now. That does not include the notice holder's `getPlaceholderResId` or the feed-struct accessors, which are different helpers. Anything I miss will either fail to resolve or keep the old style. I should search the project for remaining extension-style uses before considering this done.

A test for this holder should pin down behaviour, not syntax. A second tap on the avatar, nickname or row inside the short window does nothing. A second tap on digg within 500 ms does not toggle the like twice. A cached user with a null or empty display name falls back to the default name. A missing cached user does the same. A sticker with an invalid animate URL leaves the sticker view gone. A remark-name update that produces identical text does not request layout.